The wallpaper detail screen's load-state watcher reaches into the adapter's raw `stateFlow` field. The adapter now exposes its load states through a public accessor instead. The coroutine should subscribe through that accessor so the detail screen keeps reacting to paging load changes. The constructor should also be valid Java.

Right now `WallpaperDetailCollectContinuation` reads `fragment.wallpaperAdapter.stateFlow` directly. It collects that flow into a `DetailStateCollector` wrapped in `FilteredFlowCollector2`. Alongside this, the adapter is being reworked: the page-change callback now calls `adapter.peek(...)` instead of digging through `differ.presenter.pageStore`, and `DetailStateCollector` uses `getItemCount()`. So reaching for the field no longer fits, and `getLoadStateFlow()` is the accessor to use. The collector casts emitted items to `CombinedLoadStates`, so the flow still has to carry those. I should probably confirm the accessor returns that type rather than something wrapped.

The constructor also assigns `detailFragment` before calling `super(2, continuation)`. That doesn't compile in Java, so I'm moving the assignment after the super call. The `invokeSuspend` body, the filter wrapper and the suspend handling stay as they are. A test should pin down that a load-state emission from the adapter reaches `DetailStateCollector`. It should also cover the search-mode branch, where the refresh is skipped only for a search list with zero items.